When I come back to my works timeline after a successful publish, the screen should reload from the first page so the new item shows up. Today the timeline screen sends the view model an action it doesn't understand, so that post-publish refresh doesn't happen.

In `onActivityResult`, the activity only reacts when `requestCode == 100 && resultCode == 200`. In that case it calls `viewModel.sendEvent(TimelineIntent.PublishSucceeded)`, using a type imported from `intents`. `TimelineViewModel` is now a `BaseViewModel<TimelineEvent, …>` and handles only `TimelineEvent` cases, so this publish-succeeded value has nowhere to land. The activity needs to send an event the view model actually handles.

I don't want to add a dedicated publish case to the event hierarchy. A successful publish means "reload from page one", and `TimelineEvent.LoadInitial` already does exactly that. It sets `isPullRefreshing`, emits `ResetFirstLoad`, and fetches page 1. So I'll switch the import to `com.drabezo.works.intent.TimelineEvent` and send `LoadInitial`. One caveat: `LoadInitial` returns early when `isLoading` or `isPullRefreshing` is already set. A publish that returns mid-load won't trigger a second fetch, and that behaviour deserves a look. Other places that still reference the old `intents` type probably need the same update. A test should check that the 100/200 pair produces `LoadInitial`, and that any other code pair sends nothing.